The sync consumer for new-release batches, like much of the codebase, imports RxJava's Consumer and Kotlin's Intrinsics through unclear short package paths and single-letter method names. The code should use the standard library names so it builds against the real RxJava and Kotlin runtime and stays readable for whoever maintains it.

Today NewReleaseSyncConsumer implements a Consumer imported from o3.a.i0 and calls Intrinsics.a from p3.u.b. Those paths are unclear and do not match the libraries the project actually depends on. The same aliases appear across the project. LocationReducer, EpisodeListOptions, SubscribedChannelsOptions and several error consumers all use them, so this file has to move in step with the others. In the related files, Intrinsics.a serves as an equality check in equals methods and Intrinsics.d as a parameter null check. For consistency I map a to areEqual here as well. The Consumer import becomes io.reactivex.functions.Consumer, and the class and its action-code switch stay as they are.

One thing still needs a look. In the upsert and remove branches, the result of areEqual on newRelease2, newRelease3 and eid is thrown away, so those calls do nothing to the control flow. They may have been meant as null checks on "it" and "it.eid". A test should pin down that action codes 1 and 2 upsert a record built from the NewRelease, and that code 3 calls removeById with its eid. It should also pin down what happens when getEid() returns null.